In the drag-to-reorder grid, the floating drag image's window flags mix raw hex values (0x00080, 0x00100) with named WindowManager constants. Readers have to look the numbers up to follow the comment. Use the named flags so the intent is clear, with no change in behavior.

When a drag starts, DragGridViewPyq builds layout params for the floating image. It ORs 0x00080 and 0x00100 with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. The Chinese comment explains the first two as keeping the device awake and laying the window out over the whole screen. Those values are FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN, so I replace the literals with those constants. The other two flags, the format, the position math and the comments all stay as they are. This matches the cleanup going on in other files, such as MATCH_PARENT in place of -1 and VERSION_CODES.TIRAMISU in place of 33.

The resulting bitmask is identical, so nothing changes at runtime. The drag image still passes touches through so the grid keeps getting MOVE and UP events. A test is hardly needed. At most, I would assert that the flags value equals the previous numeric OR.